The popup video player and popup internet screens lock their orientation by passing the bare numbers 0 and 1 to setRequestedOrientation, chosen from ReaderConfig.displayStyle. The intent is hard to read at a glance. The wanted outcome is the same landscape/portrait behaviour, expressed clearly.

In PopupVideoPlayerActivity, after setting the focusvideo layout, a switch on ReaderConfig.displayStyle calls setRequestedOrientation(0) for case 0 and setRequestedOrientation(1) for case 1. Any other value leaves the orientation unchanged. PopupInternetActivity has the same switch. The numbers are Android's landscape and portrait orientation values, but nothing in the code says so. A reader has to already know the platform table to see that displayStyle 0 means landscape.

I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT and add the ActivityInfo import in both activities. Those constants are 0 and 1, so runtime behaviour should be the same. I'm not adding a shared helper for two small switches. Other activities may still pass raw orientation numbers and are worth a look. A test should check that displayStyle 0 gives a landscape request, 1 gives a portrait request, and other values leave the orientation unchanged.